The class that wraps the moment-upload view for PublishActionFragment's dependency wiring is named TeamMapViewHolder. It has nothing to do with maps or view holders, which misleads anyone reading the injection setup. Its name should describe its real role as the moment-upload module, with behavior unchanged.

Right now PublishActionFragment.onCreateView builds PublishActionFragmentComponent by passing TeamMapViewHolder(this) to initialize. That class only wraps a TeamMomentUploadContract.View as a read-only property. TeamMomentUploadViewFactory reads the view from it through getView, and the component's Builder stores it as its module. The name suggests a RecyclerView holder or something map-related, so it doesn't fit. I'm renaming the class to TeamMomentUploadModule, which matches the module role the builder already gives it. This is a pure rename and the wrapper's shape stays the same, so nothing behaves differently except the Builder's exception message, which is built from the class name.

The rename has to reach every reference. That means the fragment's import and the constructor call in onCreateView. It also means the factory's field, constructor and static create. In the component it covers the Builder field, initialize, the IllegalStateException message built from getCanonicalName, and the doc comment. The exception text will now name the new class. Other call sites probably exist and still need a search. Compiling the project is the main check. A test could assert that the build still supplies the fragment's view to the presenter.